The shader programs in com.solrerio.engine.programs reach the same sampler-binding, object-iterating helper through several different packages and method names. The programs should all call one shared helper in one location, so the code is easier to read and maintain.

This program, NormalBlendTwoTextureAndMultiplyBlendTwoTextureProgram, imports StyleElementFactory from app.render.gl.util and calls iterateMeshObjects with the second normal texture's handle, unit 4 and the model. It then walks the returned iterator's objects and draws their meshes. Sibling programs call what looks like the same operation under other names: objectIterator, bindSamplerAndIterateObjects, bindSamplerAndGetIterator, prepareCropObjects, and Utils.getObjectIterator. They come from four different packages; bindSamplerAndGetIterator and prepareCropObjects share one. I am pointing all of them at com.solrerio.common.util.StyleElementFactory.getObjectIterator, which they share.

The arguments stay exactly as they are: handle, unit 4, model. The nearby comment about units 0 to 3 and five distinct samplers still holds. A test should confirm that each program still sets its sampler to the same unit and draws every object's meshes. I still need to check that getObjectIterator really does the binding the old helpers did, and that every remaining caller of the old helpers gets migrated.